The smoke test that launches the app waits for the screen by running the main looper a fixed forty times, 10 ms apart. That is a guess. It can look at the screen while the preview thread is still loading, which makes the test flaky. The test helper class already has a better wait, one that runs until the app's own threads have ended, but only the other tests use it. Every test should wait in the same reliable way, with a single definition of settling that everyone shares.

TestHost.settle sleeps 10 ms, idles the main looper for 30 ms to cover the activity's redraw, and then checks whether any thread named with the "Thread-" prefix is still alive. It stops after three quiet passes in a row, or after 500 passes at most. The start test in Start does not use it. It has its own loop with a fixed count of forty, so it never looks at whether the preview thread has finished. I want start() to use the thread-aware wait as well.

TestHost is package-private, and Start is public and also has a public launch() that TestHost.launchBuilder already calls. So I will move settle into Start as a public static method, rather than have Start reach into the helper. Then TestHost depends on Start, and not the other way round. Start can stand alone as the smoke test. TestHost loses its shadowOf, Looper and Duration imports, and Start presumably already has them from its old loop. That still needs a check. The "Thread-" name heuristic is kept as it is. It probably matches the unnamed threads the app starts for the preview, database writes and installs. A test thread with a default name would also keep the loop busy, but the 500-pass limit bounds that case.

Every caller has to switch to Start.settle. That means launchBuilder and touch in TestHost, the calls in MainActivityTest, and the openDownloads, service, completion-broadcast and button-click paths in DownloadTest. After that, start() should take its screenshot only once the preview thread has ended.